When a payment or network request fails after the user has already left the screen, the error handling still tries to pop up a dialog on that finished activity. This can crash the app. Errors that arrive for a screen that is gone should simply be dropped quietly.

Right now showErrorDialog and showWifiSettingsDialog in PayManager build an AlertDialog on the passed Activity without checking whether it is still alive. A null response in showErrorDialog also falls through to showWifiSettingsDialog. Responses come back asynchronously, so by then the activity can be finishing or destroyed. Showing a dialog there probably throws a window token exception. The fix is an early return in both methods when act.isFinishing() or act.isDestroyed(). I am putting the check at the top of showErrorDialog, before the null-response branch, so no path goes further for a dead screen.

I am guarding showWifiSettingsDialog on its own as well, because it is public and other callers may reach it directly. I am not wrapping show() in a try/catch, because that would hide real errors. No caller can pass a non-Activity context, since both methods take an Activity.

A test should finish or destroy the activity, then call both methods, including with a null response. It should assert that no dialog is shown and nothing throws.